The notes screen test builds its audit by hand. It looks up the sample standard, creates a company named Acme, and fills in and saves an Audit. It also carries its own helper for waiting on an AsyncCall. A new company list test needs the same kind of stored audit, and copying this setup into it, and into later screen tests, would let the copies drift apart. The shared test helpers should offer one way to create an audit of the sample standard for a named company, stored the way the app stores it. The notes test should use that.

Right now noteIsAppendedToTheChosenRequirementsNote does the setup itself after signUp. It calls a private result helper on Standard.loadAll(), picks the standard named "Sample Standard", saves a Company called "Acme", and then builds an Audit named "Spring audit" with that standard and company. It sets the date, calls standard.useLangCode("en"), sets the selected locale to "en", and saves. The result helper sets a callback on the AsyncCall that collects the data and waits through the test case's waitFor until something arrives. None of this is about notes, yet all of it is needed by the company list test I'm writing. That test has to show that a company used by an audit cannot be deleted.

The helpers these tests already share live in RowActions, which handles tapping, swiping and reading rows. I'll rename that class to Steps, since it now covers more than rows, and move the audit setup into it as newAudit(companyName), which returns the saved Audit. result goes there too. It can't reach AppTestCase's waitFor, so Steps gets its own small polling loop: up to 600 tries, idling the main looper and sleeping 50 ms each time. That loop has no label and no failure message. If it runs out of tries, result.get(0) will throw on the empty list, which is a clear enough failure. The audit name "Spring audit" and the "en" locale stay fixed, because only the company name differs between the callers. The loop over standards keeps the last match, as before.

The notes test then only needs newAudit("Acme"). Its imports for AsyncCall, Company and Standard go, and its static imports switch from RowActions to Steps. Whether ArrayList is still used elsewhere in the file needs a look before I drop that import. Any other importer of RowActions also has to move to Steps. While I'm in Steps, I'll pull the measure-and-layout code out of tap into a layOut helper and call it from swipeLeft too. That way a swipe on a list that was never laid out still finds its view holder.

Nothing about the notes test's assertions changes. It should still find the requirement's note with the explanation "Door seal torn". The new company test, which uses newAudit("Audited Ltd"), shows that the helper works for a second caller.